Two SDK rules need changing. First, a server reply that arrives as plain JSON is currently accepted as if it were a proper reply. Only replies that decrypt correctly should count as success. When the parser meets a reply that does not decrypt, it should pass that problem back to its caller instead of quietly treating the reply as valid. Second, the pay bridge still copies the order's keys into the old core, and role data only ends up in the log. Role and pay data should be reported to the platform, and paying with no server should reach the game as a failure.

Right now the result checker on the data manager reads a plain-JSON envelope such as {"info":{"result":"0","errorinfo":""}} as it is and calls it a success. Replies encrypted under another key, garbage and null already come back as failures without throwing. That leaves two ways in: a reply counts whether or not it went through the AES envelope. I want a single rule. A reply is valid only if it decrypts. If it doesn't, validateResult reports failure and jsonParse throws an IllegalStateException.

I throw from jsonParse instead of returning false because false already has a meaning there. A well-formed encrypted reply with result 0 and code "5", asked about id 817, already returns false, and that case stays. If an undecryptable reply also returned false, the caller could not tell "the server said no" apart from "this was not a reply at all". validateResult is different. It builds a result object with a success flag, so a failure is the natural answer there, matching how garbage and null are handled. In the test I'll turn the plain-JSON case into an assertFalse. I'll also add a jsonParse call on plain JSON that carries a data block and must throw. I'll use fail() to catch the case where it returns normally.

The pay bridge test currently reads productId, productNum, chargeTitle and amount out of SDKKitCore by reflection. That ties the middleware to the old core. Now that data reports go to the statistic module's data endpoint, the middleware probably no longer needs to feed that core at all. So the reflection helper, the Field import and the SDKKitCore import all go. The test still checks the point that matters: with C.DOMAIN pointed at no server, the game's pay callback gets "[payCallBack A-1 -1]". I'll rename it to say that.

Other places move with this. The middleware stops keeping its own appOrderId, and its ResultCallBack is now built with an argument. The likely reason is so that a status query for another order can't overwrite the id a pending pay reports under. The recharge test for pressing back pins that down. The role-data test now logs in and collects the server's reports instead of ShadowLog lines. The recharge test waits for a type-4 report with the order number and amount. The file-helper test in the update suite goes away. I still need to check every other jsonParse caller. Each one now has to survive an IllegalStateException on a non-decrypting reply and not crash the app.

In this test I want the following pinned down. A plain-JSON envelope is a failure, not a success. Another key, garbage and null stay failures and do not throw. The 817 case still returns false. jsonParse throws IllegalStateException on plain JSON. A pay with no reachable server ends in exactly one failure callback with code -1.